The daemon runtime reader hard-codes the property keys it reads from the runtime file: "secured", "pid" and "port". Other parts of the code also spell out shared names such as file names, OS identifiers and URL pieces as inline literals. These names should have a single definition, so that writers and readers of the same data cannot drift apart.

DaemonRuntimeReader loads runtime properties and builds a DaemonRuntime from the "pid" and "port" values and a secured flag. An explicit "secured" key wins. Otherwise a "schema" of "wss" means secured, and with neither key the flag stays false. Each key is a bare string literal, so a typo here or in whatever writes the file would fail quietly as a missing property. I want the secured, pid and port keys to come from the shared IConstants interface, as the neighbouring refactors do for the backend URL property, the version file, executable names and the lock file. Then a rename happens in one place. I'm leaving "schema" and "wss" inline for now. That is narrower scope, not a judgement that they belong there.

The new constants must keep exactly the old string values, or existing runtime files stop parsing. The secured-then-schema precedence and the retry loop stay untouched. A test should write a properties file with each combination (secured present, only schema=wss, neither) and check pid, port and the secured flag. That pins the literal values to the files already on disk.